The click router's case 6 still treats its target as the generic `DialogHolder` and reads its `context` field directly. The coupon issue-number dialog is now its own class, so that cast no longer matches what actually gets routed there. Case 6 should work with the coupon dialog as it exists now and keep finding the hosting activity's window.

In `DialogButtonRouter`, case 6 casts `this.target` to `DialogHolder`, checks it for null as "this$0", and reads the public `context` field. If it is an `Activity`, it takes that activity's `Window` and goes on to adjust it. The object routed to case 6 is the coupon issue-number dialog. Once that dialog is a `CouponIssueNumDialog` rather than a `DialogHolder`, the cast probably fails at runtime, or the router depends on a type it no longer needs.

I cast to `CouponIssueNumDialog` and get the context through `getContext()` instead of a field. That way the router doesn't depend on the dialog exposing internal state. The `app.protos.DialogHolder` import then goes. I still need to confirm three things: that `CouponIssueNumDialog` resolves without a new import, that its `getContext()` returns the host context (and not a themed wrapper, which would make the `instanceof Activity` check return false), and that other cases or files don't still use `DialogHolder`. A test should pin down that case 6, given a coupon dialog hosted in an Activity, reaches that activity's window without a ClassCastException.